The HandShake fragments each override the shared base fragment's lifecycle hooks under different names (onSetupEmpty, bindListeners, setupView, initViews, setupViewModel, and so on). The base fragment's hook names should be the same on every screen, so that setup runs in a predictable order and a new screen needs no guessing about which hook to use.

In the e-tax address screen, onSetupEmpty is an empty override, bindListeners wires up actionButton (when nothing can be popped, the whole activity closes), and setupView receives the view and saved state. The sibling screens override the same hooks under other names: onInitViews, setupViewModel and setupSharedViewModel for early data work, setupClickListeners and bindButtons for listeners, initViews for the view-ready hook. The base class is moving to one set of names: initData, setupListeners and onViewReady(view, savedInstanceState). So this file only renames its three overrides and leaves their bodies as they are. I considered keeping the old names as aliases in the base class, but that would keep the inconsistency alive.

Every subclass has to move in the same change, or it stops compiling against the new abstract members. Other fragments also have their back, retry and dialog hooks renamed. The empty initData stays empty here. A test should check that the action button still either pops the stack or closes the activity, and that onViewReady runs once the view exists.